When a presentation's first slide number is something other than 1, the value gets lost on save. Saving to .pptx should keep the starting slide number, so that a reopened file numbers its slides as the author set them.

The reader now fills a DocumentInfo with the first slide number, taken from the CTPresentation for XMLSlideShow and from the document atom for HSLF. ShowWriter never writes it back. It writes slides and transitions, then fixes up the content type for types 305/306, so a value such as 5 is dropped and the reopened file falls back to the default. I will read document.getDocumentInfo() after the slide loop. For an XMLSlideShow I will call setFirstSlideNum on its CTPresentation. I guard against a null info, since not every document carries one. I only write when the value is not 1, which leaves default files without an extra attribute.

HSLF output is left alone for now. Writing the document atom probably needs a separate look, so the test asserts only the pptx round trip. The test reads the makePptx sample, expects 1, sets the number to 5, saves as a.pptx and expects 5 after reopening.